Declining an invite, quitting a match, or finishing a match on the result screens calls `Downloader.atualizarResultadoGame` (and, when finishing, sends the opponent's push notice) directly inside the dialog click handlers, on the UI thread. The platform refuses network calls there, so the game record may never be updated and the opponent may never be notified. These server updates need to reach the server reliably without blocking the screen, and the existing `PartidaTest` scenarios for decline, quit and finish must still confirm the final game situation, status and push messages.

In ResultActivity, the negative button of the "Você foi convidado, deseja jogar?" dialog calls `Downloader.atualizarResultadoGame(idJogo, "0", "0")` synchronously inside `onClick`. The finish path does the same: it checks `jogosModel.getStatusJogo()`, sends "Finalizou seu jogo,veja o placar." through `PushServiceCyroTo`, and updates the game with either `idOponente, "0"` or `"0", "0"`. In ResultActivityCopiaNova, quitting calls `atualizarResultadoGame(idJogo, "-1", "2")` before `finish()`. All of these are network calls made on the main thread, and the platform rejects that, so I move them off it.

The simplest fix that matches the code is to wrap each block in a plain `new Thread(new Runnable(){...}).start()`. The surrounding code has no executor or AsyncTask pattern for these updates that I can rely on, and the calls are fire-and-forget, since nothing after them reads their result. The push message in the decline path and the `finish()` calls stay where they are. Inside the finish thread I keep the existing condition, odd as it is with the same `equals("0")` test written twice, because changing its meaning is a separate matter. One issue remains: the catch blocks still call `createErrorDialog()`. That now runs off the UI thread, so I need to check whether `createErrorDialog` can be called from a worker thread or has to be posted back to the main thread.

The main consequence is for the tests. In `PartidaTest`, the assertions that read `Downloader.getGame(idJogo)` straight after the UI action assume the update has already happened. With the work on a background thread, those checks race against it. I replace each one with `waitFor(...)` polling for the expected values. The decline test waits until `getSituacao()` and `getStatusJogo()` both equal "0". The quit test waits for status "-1" and, later from Bia's side, situation "-1". The finish test waits for status "0" and then situation "0".

The push in the finish path is also sent from the thread now, so reading `ultimoPush()` at once could find an empty list. I wait until `QuizWebService.pushes()` is non-empty and the last message equals "Finalizou seu jogo,veja o placar." I check for emptiness first so that reading from an empty list does not throw inside the polling. The decline push is still sent synchronously, so its assertions on `pushes().get(0)` stay direct, and so do the assertion that `recusa.isFinishing()` and the quit test's "Ana desistiu de jogar." push.

What the tests should pin down is the final server state: situation and status codes "0"/"0" after a decline, "-1" after a quit, and "0" after a finish, plus the opponent's push text. They should not depend on when the worker thread completes.